The app checks for a newer version in two places: the start screen and the main screen. Each uses its own version comparison, and the two can disagree. For example, they treat a version part with letters in it, such as "2-beta", differently. So one screen may offer an update that the other does not. Both screens should decide "is the server version newer" the same way, still treating "1.10" as newer than "1.9".

Right now StartActivity has a private compareVersions. It splits both strings on dots and fills a missing part with "0". If both parts are all digits, it compares them as BigInteger; otherwise it falls back to plain string comparison. MainActivity has its own compareVersion. It cuts each part at the first non-digit, strips leading zeros, uses an empty string for a missing part, and compares by length first, then lexically. For purely numeric versions the two mostly agree. For a part like "2-beta", though, MainActivity reduces it to "2", while StartActivity compares it as text and ranks it above "2". That gap is the cause: the same server response can lead to different update decisions on the two screens.

I'll keep StartActivity's semantics, because its rules are the clearer ones and are already documented at the call site. I'll make it a public static compareVersions in Utils and point both activities at it, deleting both private copies. The java.math.BigInteger import moves to Utils with it. The callers keep their existing "> 0" checks and their own status conditions unchanged. Tests should pin down that "1.10" is greater than "1.9", that "1" equals "1.0", that very long numeric parts don't overflow, and how a mixed part like "2-beta" compares.